The block class behind the "grassed_dried_soil" registration is named GrassedGriedSoilBlock. "Gried" is a typo for "dried", so the class name no longer matches the field GRASSED_DRIED_SOIL or the registry id. A comment in the block registry explains the mismatch. Readers and search tools trip over it, and it looks like a bug. Please give the class the correctly spelled name. The registry id must not change, so existing worlds and saved data still load the block as before.

Right now the block registry registers "grassed_dried_soil" into GRASSED_DRIED_SOIL using GrassedGriedSoilBlock::new. A Javadoc comment sits above that line. It explains that the class name is misspelled and that only the id string matters for saved data. The comment exists only because of the typo. Its point is correct: persistence keys off the id "grassed_dried_soil", not the Java class name. A rename is therefore safe for worlds as long as the id string stays exactly as it is.

My plan is to rename the class itself to GrassedDriedSoilBlock, moving the file to match. Then I update the import and the constructor reference in the registry. I'm not keeping the old name around as an alias, because a second class or a subclass would just preserve the confusion. With the names aligned, the explanatory comment has no job left, so I delete it instead of rewording it. The block's properties stay untouched: BASEDRUM instrument, WET_GRASS sound, strength 0.6f, 0.6f.

Other code may still reference the old class name. Candidates include client render-layer setup, item registration, creative tab code, or other procedures. I still need to search the project for "GrassedGriedSoil" and fix every hit, or the build breaks. Resource files such as models, blockstates, loot tables and lang entries key off the id, so they should need nothing. A test or a plain build should confirm that the project compiles. It should also confirm that the block still registers under "grassed_dried_soil" and that an existing world loads it with the same state.